The restaurant details screen fails in two ways. A restaurant whose ThumbnailUrl is empty or shorter than four characters crashes the load, in both the details load and the list load. When the backend cannot be reached, the failure is probably shown as an empty restaurant instead of as a failure. Short or empty thumbnail values should count as relative URLs, so the restaurant still loads. A failed connection should keep the screen open and show the "No internet connection" toast. Tests should cover both cases.

Restaurant checks the ThumbnailUrl with substring(0, 4).equalsIgnoreCase("http"). It does this in two places, one for the details load and one for the list-item load. For a value shorter than four characters, substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes. I could add a length guard or catch the exception, but regionMatches(true, 0, "http", 0, 4) says exactly what is meant. It returns false for short strings, so those values simply take the R.string.url prefix like any other relative path. I'll apply it at both sites.

The connection case needs RestClient.Execute to throw an IOException on a refused connection or a truncated body instead of answering with something. The activity then needs to turn that into the "No internet connection" toast rather than building an empty restaurant. Those parts live in other files. I'll still check how the activity reacts so that it doesn't finish.

In the details test, the first new test blanks ThumbnailUrl on restaurant 1. It asserts that open("1") still yields Bella Vista, and that loadRestaurantListDetails on the store's list item keeps the name. That covers both code paths. The second test has to make every connection fail. The backend's HttpServer sits in a private static field "http" on Server, so I'll reach it by reflection, stop it and null the field. The test then opens the screen and asserts that it isn't finishing and that ShadowToast's latest text is "No internet connection". TestBackend.start() must run in a finally block so later tests get a live backend.